This processor, which builds the "Registered Office" table, still depends on the old SQL helper class, the old published-table class and the state-name helpers in the 2016 export package's FormProcessor. The sibling processors are moving to the reorganised query-building, table-publishing and lookup APIs. This one should move with them, so that nothing depends on the year-specific export code any more. It must still issue the same query (same columns, aliases and newest-first ordering) and produce the same table, with state names expanded in both the table and the rebuilt address.

Right now queryFor builds its column list with PostprocessSql.addToChargeLookup. Despite the name, it only appends a title/column alias pair. The ORDER BY comes from buildColumnListWithSuffix with "DESC" on DateOrIncInd, and the statement itself from buildSelectQuery over buildAliasList. The loader wraps the result of buildTable in a PublishedTable and sets column alignment, col span and orientation from SectionWeights and ItemTypeLookup for "Registered Office". buildTable runs the rows through ChargeLookup.toTable and applyLabels, and applyLabels is fed FormProcessor.getStateNames(). The address formatter expands the state with FormProcessor.expandStateName.

The real problem is the coupling. Both state-name helpers reach into processing.alternate2016.export, and the SQL and table helpers have been replaced by QueryBuilder and TableBuilder, which the sibling processors already use. I'm switching every call to the new APIs. State expansion will come from ProcessingLookup, using defaults() for the table-level lookup and lookup(state) for the address. I'm not keeping a thin local adapter over the old classes, because that would keep the dependency on the export package alive, and removing that dependency is the whole point.

I have to be careful about the exact method names. The siblings don't agree with each other. AccountBookProcessor calls QueryBuilder.buildSelect with selectColumns, InvoiceFormProcessor calls buildQuery, and NameChangeFormProcessor uses mapColumn where the others use addColumn. TableBuilder is imported from publish.tables in some places and from publish in another, and the setters differ too (setFormat/setWeights/setItemTypes in one place, setColSpan/setTitles in another). I'm writing this file against select, columnList, orderBy, addColumn, setFormat, setWeights and setItemTypes, plus SectionWeights.weights and ItemTypeLookup.itemTypes. I still need to check those against the real signatures, because the mismatch between siblings probably means at least one of them won't compile as written. On the ChargeLookup side, toTable becomes createTable and applyLabels becomes applyLookup. Those also need a look.

The rows passed to selectColumns still go through the inherited prepareRows. I'm routing that call through a small private toRowValues helper. It names what the rows become at that point, and if the inherited method is renamed there is only one place to update. This is cosmetic, so it shouldn't change which rows come through.

For edge cases, the null return from applyLookup still falls through to the same code after the if, exactly as the applyLabels branch did. The State field can be missing, so I want to know how ProcessingLookup.lookup handles a null or an unknown state compared with expandStateName. If it throws, or returns null where the old helper returned the input, the address string will change or break. Both "Date" and "Address" stay aliased onto DateOrIncInd and State, with the address rebuilt afterwards. The ",," collapse and the ordering on DateOrIncInd stay as they are.

For tests, I want the query text for a sample table name pinned so it matches the old output: the same eleven column/alias pairs in order and a descending sort on DateOrIncInd. I also want a check that a known state abbreviation expands the same way in the formatted address and in the table. Finally, the published table should carry the "Registered Office" description and get its format, weights and item types from the new lookups.